The account screens test checks the home refresh countdown against a hard-coded "02:00". That text only matches when the app shows Latin digits. Under a locale with its own digits, such as Persian, the test fails even though the countdown is right. The assertion should accept two minutes written in the current locale's digits.

At present the test checks that keyValueHelper holds a refresh time of 2 under "loadsRefreshTime" and starts MainActivity. It clicks image_frag_home_refresh and then compares text_frag_home_refresh_time with the literal "02:00". The home fragment probably builds that text with String.format in the default locale. If the default locale uses Persian or Arabic-Indic digits, the screen shows the same two minutes with different characters, so the literal breaks depending on the locale the test runs under. That coupling is the cause of the failure.

I want to build the expected value the same way the screen probably does, with String.format("%02d:%02d", 2, 0). It then follows whatever locale is active when the assertion runs. Two alternatives are worse. Forcing Locale.US in the test would hide what users actually see. Hard-coding the Persian digits would simply flip which locale fails. I should check that the production code formats with the default locale and not one fixed locale. I will also add a short comment so nobody "simplifies" the value back to a literal.